After the user picks a different delivery area, the mall tab on the main screen is supposed to reload and keep working, but today that flow is not reliable. When the mall swaps in a fresh tab list, the tab strip above the pager can fail, and its tabs no longer change pages. The current test hides this. It calls the warehouse refresh directly and moves the pager by hand. What is wanted is that after a real area change, made through the area-choice screen, the mall lists its products again and tapping a strip tab such as 彩妆 opens that page.

In PagerSlidingTabStrip, setViewPager detaches from the previous pager by calling mPager.getAdapter().unregisterDataSetObserver(mAdapterObserver). It then registers the observer on the new pager's adapter. This works only while the pager keeps the same adapter. When the delivery area changes, the mall reloads its tabs. That probably installs a new adapter on the same ViewPager and calls setViewPager again. At that point mPager.getAdapter() is already the new adapter, so the code asks an adapter to unregister an observer it never got. The observable probably rejects that with an exception. Even if it does not, the old adapter keeps a live reference to the strip, and the strip's tabs stop tracking the pager properly.

The fix is for the strip to remember exactly which adapter it registered with, in a new mObservedAdapter field, and to unregister from that one. I considered having the mall detach the strip before it swaps adapters. That would spread the knowledge across callers, and every future caller would have to remember the order. Keeping the bookkeeping inside the strip is the smaller and more robust change.

On edge cases: on the first call mPager is null, so nothing gets unregistered, and the field is set before any later call needs it. If the same adapter is passed again, the strip unregisters and re-registers on the same object, which is fine. The unregister still happens only inside the mPager != null branch, so the field and mPager are always set together.

The test needs the most rework. It currently casts the activity to IWareHouse and calls refreshAll. It then drags the pager to item 1 in a loop, in case the reload snapped it back. That loop is the workaround that hid the strip bug. The test should instead drive the real path. It builds MainActivity with an ActivityController and records the pager's adapter. It pauses and stops the main screen, then starts PelneRiaWareActivity1. In the area_content grid it taps 广东省, 广州市, 越秀区 and 农林街道 in turn. The grid may not be laid out, so for each level the test polls the grid adapter's getView for the row whose item_name matches the area, then clicks it. Once the last level is picked, the area screen should be finishing. After that the main screen restarts and resumes.

After the restart, the test pins down three things. The pager's adapter must differ from the one recorded earlier, which proves the tabs really reloaded. The first tab must list 青岚修护晚霜 again. Then clicking the 彩妆 tab inside the pagetab strip must bring up 朱砂轻透粉底液. That last click goes through the strip rather than the pager, so it fails if the strip broke while being attached to the new adapter.